Several Robolectric test classes launch a ReactActivity for a named screen by building the launch Intent by hand: they attach NavigationOptions under EXTRA_REACT_NAVIGATION_OPTIONS and then call setup. PushTest even has its own private helper for this. The shared test support for starting screens cannot pass navigation params, so any test that needs them falls back to the manual form. Every test should launch screens one consistent way, including screens opened with params such as a thread id, so the duplicated boilerplate and its imports can go.

Right now ScreenSupport.start takes an activity type, a root component name that defaults to "Root", and an Intent extras block. It wraps the root in NavigationOptions and runs the activity through setup. PushTest keeps its own private show helper, which builds the same intent from a full NavigationOptions and defaults to "ThreadsScreen". PushTest needs this because one test opens "MessagesScreen" with params naming thread t2, and start has no way to pass params. FilePickTest, ModulesTest, BiometricsTest and ApiTest repeat the Intent, putExtra and buildActivity chain inline, even though they set nothing beyond a component name.

The fix is small. I add an optional params argument to start, defaulting to null, and pass it through to NavigationOptions. I put it after root and before extras, so callers that pass only a trailing extras lambda still compile as they did. Callers that pass extras positionally would break, so I need to check existing uses of start. I considered making start accept a whole NavigationOptions instead. That would force the named-root call sites into more verbose code, and params is the only field any test sets today.

In PushTest the helper goes away. The message-while-open test calls start with "MessagesScreen" and the t2 params. The call test previously relied on show's default and got "ThreadsScreen", but a bare start call now gets "Root". That screen only needs to be in front, so the component name probably does not matter, but the test should still be checked. The comment about a paused screen counting as left moves onto idle. In the other four classes, each manual chain becomes a start call with the existing START_ constant, and the unused Intent, Robolectric and NavigationOptions imports are dropped. Tests pin the behaviour through the existing assertions: for example, that an open thread t2 starts ThreadFetchService with threadId t2 instead of posting a notification.